The progress dialog shown while blocking or unblocking someone from the one-to-one detail screen is only dismissed if the activity is still attached when the result arrives. If the screen is gone, the spinner can be left open. It should always close once the pull-black request succeeds or fails.

Right now the presenter's onPullblackSuccess and onPullblackFail callbacks forward to the view only inside an isViewAttached() check. OneDetailActivity closes the progress fragment itself, as the first thing in its own handlers. So when the view is detached by the time the network result comes back, nobody calls DialogUtils.closeProgressFragment(), and the dialog stays up. I'm moving the close call into the presenter, before the attached check, so it runs on every success or failure. I'm also removing it from the activity so it isn't called twice. The activity keeps its toast logic, which reads relationShip's blacklist flag.

Keeping the dismissal in the view behind a guard would not help, because the guard is exactly what skips it. The presenter is the one place that always sees the result. A test should drive both callbacks with the view detached and check that the progress dialog is gone afterwards. It should also check that the attached path still shows the right toast.